On the brand detail screen, a video entry in the business details list is not checked to play inline the way users expect. I want a test that locks in this behaviour, so that a regression back to a static item is caught.

BrandDetailActivityTest already loads the brand detail screen from the stubbed API response. It checks that the number of children in brand_imgs equals the size of the array parsed from businessDetailsApp. It also checks the pager count and the visibility of bring_zhizhi. What it does not check is what each child holds, so a video entry could be shown as a plain image and the test would still pass. The count check is weak here because it only proves that something was inflated per entry.

I am adding one assertion right after the count check. It says that the first child of the child at index 1 in brand_imgs is a com.talrivex.view.media.MediaView. This assumes the fixture puts its single video entry at index 1 and wraps that entry in a ViewGroup. I should check both assumptions against the fixture data and the item layout, or the casts will fail before the type check runs. I am choosing an instanceof check over checking the playback state, because it pins the inline view without depending on timing. No production code needs to change for this.